The community test helpers can tap views by id but have no way to drag a list up or down with a finger. Because of that, tests cannot exercise pull-to-refresh or load-more on the letter history. We need a shared helper that simulates those gestures so tests can check that paging reaches its end and that a refresh starts over without doubling rows.

Today the shared test support has `click`, which calls `performClick` on a view found by id, and that is all it offers for driving the UI. The letter list sits inside a pull-to-refresh container. Refresh and load-more there are probably triggered only by touch movement, so a click can't reach them. I'll add a static `pull(View list, boolean down)` helper. It dispatches a down event, two moves and an up. Y runs 100→160→500 for a pull down and 500→440→100 for a pull up, at a fixed x of 50. Each event gets an event time one millisecond apart and is recycled after dispatch. The up event reuses the last y.

The list apparently delays its callback, so after the gesture I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That runs the callback without sleeping on the real clock. Dispatching real MotionEvents, rather than calling a refresh listener directly, keeps the test honest about the gesture threshold, and the small first move probably helps it pass touch slop. Load-more may need several tries before data arrives, so the letter test should wrap the upward pull in `waitFor` until the end-of-list toast shows. Then it should check that the row count stays at 2, that a pull down after a new like yields 3 rows, and that the rows are not doubled.